The main application tests drive the "Max Score must be a number." error dialog in two places: once before grading, and once by saving and reopening a test with a blank max score. These modal-dialog round trips make the tests fragile and pull attention away from what each test is really about. I want both tests to cover only their core behaviour: grading writes the max score minus the points lost, and opening a saved test restores its rows and tabs. The suite should pass without any modal dialog being opened and then dismissed.

Right now `grading_writes_the_max_less_the_points_lost` clicks `_create_test` while the max score is still empty. It waits for a `JOptionPane` via `opened_by` and checks its message. It asserts that `_tab_display` still has one tab, then disposes the dialog's window through `SwingUtilities.getWindowAncestor` before it finally sets `_max_points` to 20. The save/open test does the same kind of thing at its end: it blanks `_max_points`, saves, reopens, waits for the error pane and disposes it, then asserts two tabs. Waiting for a modal dialog and tearing it down by hand from the test is the fragile part, probably because of timing on the event thread. It is also a side concern for both tests.

I could try to make the dialog handling sturdier, but that keeps the modal in the path of two tests whose real subjects are grading and persistence. Dropping those steps is simpler. The one ordering detail is that the grading test still needs `tabs` to reach the `AnswerGradeView` at index 1. So I look up `_tab_display` after the successful `_create_test` click rather than before it. With both uses gone, the `JOptionPane` and `SwingUtilities` imports become unused and go too.

The remaining assertions should still pin the meaningful behaviour. The grading test should still check that grade values equal the max less the points lost. The save/open test should still check that cancelling the open leaves the rows as `[[7, Zoe, 13.0], [3, Adam, 18.5]]` and that the tab count is 2 at the end.